The player screen hides the system bars by writing fields on ImmersionBar's internal bar parameters directly, including a manual EMUI 3.x workaround. Players should still get a fullscreen view with status and navigation bars hidden, using the library's supported behaviour instead of its internals. Separately, the navigation (back) control on the player and IPTV screens should act as a back press.

Right now initActivity reaches into immersionBar.mBarParams, sets barHide to the magic value 3, and on EMUI 3.x derives hideNavigationBar from barHide by hand. This couples the activity to ImmersionBar's internal fields and numeric codes, and duplicates logic the library probably already applies inside its hideBar call. I'll replace all of that with hideBar(BarHide.FLAG_HIDE_BAR) before init(). That is probably equivalent to value 3, and it should let the library handle the EMUI case itself, though it's worth confirming in the library source. The BarParams and OSUtils imports may then become unused.

I also need a navigation click entry point that the layout binding can call. I'll add a static onNavigationClick that forwards to the existing dispatchBackClick, and mirror it in IptvActivity through invokeBackClick. The binding layouts still need checking. A test should verify that both status and navigation bars are hidden on entry and that tapping navigation finishes the activity.